The comment above the landscape page-to-pager-item conversion in DispatcherViewGroup says every landscape pager item holds two pages. The code only does this when the activity is not in single-page mode. The comment should state that condition so readers don't misjudge how page links resolve.

When a link targets a page and the fragment is not vertical, the dispatcher reads the display orientation. It converts the page index to a pager item only if the rotation is ROTATION_90 or ROTATION_270 and `ScreenSlideActivity.isSingle()` is false. Otherwise the index is used as is. The comment before that branch says "In landscape, each pager item holds two pages." That is wrong for a reader who has single pages forced on in landscape: there, one item holds one page. The worked examples (index 4 to item 2, index 0 staying 0) are right for the spread case, so they can stay.

The behaviour is correct, so I am fixing the wording, not the condition. I'll say the two-pages-per-item rule applies in landscape with spreads. This does not change how any page resolves, so no new test is needed. Existing navigation tests, if there are any, should still pass. The web service URL work that goes with this is separate and has its own test updates.